The helper class builds toasts in more than one place: one helper posts to the main thread and calls Toast directly, and the "show from any thread" helper repeats that posting code. Toasts should go through one display path so they behave the same from any caller.

Today the helper in the first hunk (probably showToast, given how it is called) posts a Runnable to the main Looper and calls Toast.makeText(...).show() itself. showNoteInLoop copies the same Handler post and Toast creation inside its try/catch. Neither goes through showNote, which is probably the main-thread display routine the rest of the class uses. So any behaviour showNote adds, such as reusing or replacing an existing toast, is skipped here, and the posting logic lives in two places.

I'll have the posting helper call showNote(context, content) inside its Runnable, and have showNoteInLoop simply delegate to showToast. That leaves a single main-thread hop and a single display routine. With no anonymous class left in showNoteInLoop, its parameters no longer need to be final. Its try/catch stays. I still need to check that showNote is safe to call on the main thread and has no thread check that conflicts with this. A test should call showNoteInLoop from a background thread and confirm the toast appears on the main thread with the same behaviour as calling showNote directly.